Many activities use a helper called canMakeSmores to decide whether runtime permission checks apply. That name says nothing about what it does, so every reader has to work it out again. It should be renamed so its purpose is clear, and the rename should be applied the same way in every activity.

In komplain, hasPermission calls canMakeSmores(), which returns true when SDK_INT is greater than LOLLIPOP_MR1. That means API 23 and up, where runtime permissions exist. Inside that branch, the SDK_INT < M test can never hold, and below 23 the method returns true. The logic is correct, but the name hides what it does, and the comment above hasPermission has to explain it. I'll rename the method to needsRuntimePermissions and update that comment to match. I could inline the version check into hasPermission instead. Keeping a named predicate is closer to the current code, though, and lets each file change stay mechanical.

The same private helper is copied into daftartk, ovo, cetakulang, tagpdambayar, tagleasingbayar and several other activities. Each copy needs the same rename in both its declaration and its call site. Other files that aren't listed here probably contain it too, so I still need to search the project for canMakeSmores. Behaviour must not change. A useful test checks that hasPermission returns true below API 23 and reflects checkSelfPermission from 23 on.